The reply adapter for course comment feedback looks up its row layout and its name, time and content views by raw integer IDs. Those numbers are unreadable and break silently whenever the resource table is regenerated. The adapter should refer to these resources by name so it stays correct across builds and is easy to maintain.

Today FeedbackReplyAdapter's getView inflates its row with a bare integer, 2130903090, and finds the reply name, time and content TextViews with three more bare integers. Nothing ties those numbers to real resources. If the resource table gets new indices, for example after a layout or id is added, the adapter inflates the wrong layout or gets null views, and the compiler never warns. The fix is to reference the generated R class: R.layout.item_comment_feedback_list for the row, and R.id.tv_comment_replay_name, tv_comment_replay_time and tv_comment_replay_content for the views. That needs an import of the app's R. The same cleanup is going through the sibling adapters and holders, so this file should follow the same pattern.

The lookups stay exactly where they are in the code. The holder is still built with the outer owner and still stored with setTag, and the recycled-view branch is not touched. I need to check that the chosen names really match the old numbers. The "replay" spelling in the ids is odd, but it has to match the layout XML, so I won't rename it here. A test should inflate a row and confirm all three holder fields are non-null and fill with the reply's name, time and content.